Setting sendMaxRetryTimes in a producer's client properties currently does nothing. The producer never retries a failed send, whatever value is configured. Users who ask for, say, two retries still get a single attempt when the server is unreachable. This makes the setting misleading and removes a resilience option people expect. The configured retry count should be honoured, so a failing send is attempted once plus the configured number of retries before the error code is returned. When the property is not set, the current behaviour of no retries should stay.

When the wrapped producer is built, the code sets its auth password and route tag. It also calls setRetryTimesWhenSendFailed(0) unconditionally, and the comment says this overrides any configured sendMaxRetryTimes. That call is the cause. Whatever retry count was applied from the properties earlier gets reset to zero. MQTransactionProducerImpl does this, and the plain MQProducerImpl probably has the same pattern. I still need to check how maxRetryTimes is read from sendMaxRetryTimes in each class.

I could delete the zeroing call entirely. That would silently change the default for everyone who never set the property, because the underlying DefaultMQProducer's own default retry count would then apply. Instead I'll keep the zero as the default and apply it only when maxRetryTimes is null. An explicit configuration then wins and unconfigured clients behave as before. The same guard has to go into every producer that builds its DefaultMQProducer this way.

The test needs a server that goes away after connect. I'll start a fresh StandinServer, add an account, and create a producer with sendMaxRetryTimes set to 2. I connect it, shut the server down, and send to topic T9. The send should fail with code 201. The producer stats for code 201, topic T9 and group "retrying" should then show 3, meaning one attempt plus two retries. That count is what shows the retry count is honoured rather than just that the send failed. I'm inferring that the stats manager counts each failed attempt under that code, so the assertion also checks that assumption.

Reading the stats requires reflecting into MQProducerImpl's private producer field. The tracing test already does this inline, so I'll move it into a small stats(IMQProducer) helper that both tests use.